When a spreadsheet has more than about a thousand rows and a row further down has more columns than the earlier ones, turning the sheet into its grid fails instead of giving a grid that holds every cell. Large imports with a wide row near the end should come through complete. The grid should be as wide as the widest row anywhere in the sheet.

In SheetInstance the grid is sized as rows.size() by getMaxCols(rows). That method keeps a counter and breaks out once the counter passes 1000, and its own comment admits that a wider row further down would overflow the grid in getGrid. So the width comes only from roughly the first thousand rows. A longer column list on a later row then writes past the end of its array. The cap was probably meant to save time, but a single pass over the rows is cheap. Any width guessed from a sample can be wrong, so I am dropping the counter and the break and letting the loop see every row. I am also removing the comment, since it no longer holds. Nothing else has to change.

The test in SheetRowReadingTest builds an HSSF workbook with 1100 rows that each have only column 0. It gives row 1099 a cell at column 3 holding "obs" and goes through SheetUtils.createSheetGroup. It checks that the grid has 1100 rows and that grid[1099][3] is "obs". I am also updating the class javadoc to say the grid is as wide as any of its rows.